The association registration screen calls library methods through short single-letter names such as `k`, `d`, `a`, `b` and `c`. These are used on the layout manager, the picked album files, the progress dialog builder and the single-choice dialog builder. Nobody can tell from reading them what they do, and they make this code hard to maintain against the libraries' normal API. I want these calls to use the libraries' readable, documented methods, with exactly the same behaviour. Several other activities have the same problem and need the same treatment so the image and dialog code reads consistently.

Right now the screen seeds `imagePaths` with an empty placeholder and sets a horizontal `LinearLayoutManager` through `k(RecyclerView.HORIZONTAL)`. When albums are picked, it fills the paths from each album file via `d()`. `uploadImages` also uses `d()` to build the paths handed to `FileUploadHelper.getUploadPath`. The progress dialog is built with `d("注册中...")`, `a(R.string.common_please_wait)` and a no-argument `a()`. Oddly, `progress(true, 100)` is already in its readable form here. The single-choice dialog uses `b(dialogTitle)` and `c()`, while `setItems` is already spelled out. The intent of each call is clear from its arguments and how its result is used, even though the names are not.

I map each call to the API method its arguments imply. `k` with an orientation constant becomes `setOrientation`. The album file's `d()` returns a path string, so it becomes `getPath()`. On the MaterialDialog builder, `d(String)` is the title and `a(int)` with a string resource is the content. The zero-argument `a()` that yields the stored dialog is `build()`. On the AlertDialog builder, `b(CharSequence)` is `setTitle`. Since `c()` is the last call and its result is discarded, the intent is to display the dialog, so it becomes `show()`. The builder methods are overloaded, so I pick by argument type, not by letter; `a` means different things depending on what it receives. Nothing else about the flow should change: the placeholder seeding and `notifyDataSetChanged`, the progress settings, and the item click that sets the text view and dismisses the dialog.

The same pattern appears in the feedback, sign, appoint and operate activities, including `itemsCallbackMultiChoice`, `positiveText` and `onPositive` cases, so I convert those too. Other callers probably exist and still need a look. A test should confirm three things. Picking images fills the horizontal grid with their paths followed by the add slot. The registration progress dialog shows its title and the please-wait content. The single-choice dialog shows its title and writes the chosen item into the target view.